Our UI tests press buttons by firing their click listeners directly. That works even when a real user could not press the button, for example because it is hidden, disabled or inside a dialog that is not showing. So a test can pass while the screen is broken. Presses in the tests should only succeed when a user's tap would.

Today the update tests, and tests across the suite, call performClick on views they get from findViewById. This includes the OTA flag on the watch fragment, btn_update on DeviceUpdateActivity, dialog buttons such as tv_save and tv_cancel, and RecyclerView row children. As far as I know, performClick calls the listener directly without checking whether the view is shown, enabled or laid out, so these tests prove less than they seem to. I could put isShown and isEnabled asserts before every click, but that repeats the same lines in every test and is easy to forget. Instead I am putting one tap helper on WatchScript, next to clickText, and using it wherever a test presses a view.

The helper has to cope with views inside dialogs, rows obtained through getChildAt, and views nested in compound widgets such as fsvPlayMode's iv_arrow. A null view from findViewById should fail with a clear message, not a bare NPE. Views that Robolectric has not given a size probably need a look too. The existing flows are the main check: update, low battery, keep-alive, pairing and factory reset should all still pass. A small test should also show that tapping a hidden or disabled view fails.